The system check screen runs its checks and refreshes the grid, but the outcome is lost once the run ends. The About screen's menu icon should be able to show whether the last system check run passed completely, so users can see at a glance if something is wrong. The result therefore needs to be kept persistently after each run, and saved as failed when any check reports an error.

In the kind 18 branch of MultiTaskCoroutine, each Check is run on Dispatchers.IO with runCheck(activity, dir), and its return value is ignored. After each check the grid adapter is notified, and at the end checksRunning is cleared and the options menu is invalidated. Nothing remembers whether the run went well, so the About screen has nothing to read. I will count the checks whose runCheck result equals CheckResult.Error. Once the loop finishes, I will write the boolean "all_syschecks_passed" (failed == 0) to the default SharedPreferences through the application context. I use apply() rather than commit() so the main thread does not block.

If the activity is finishing partway through, the early return skips the write. A partial run then leaves the earlier stored value alone rather than recording an incomplete verdict. I am only treating Error as a failure. Whether other CheckResult values should also count as failures needs a look. The About screen also needs to read the key for its menu icon. The existing SystemCheckActivityTest should assert that the flag is false after the run, since some checks fail in that environment. A new About test should cover the menu item opening SystemCheckActivity.